Several fields on GameContext have names that mislead about what they hold. `palette` holds the session's quadrant grid and layout settings, `hud` is a task scheduler, `overlay` holds quest event callbacks, and `audio` builds timers. Anyone reading code that computes tile positions from `context.palette`, or schedules work through `context.hud`, has to look up the types to know what is going on. The context fields, and every place that reads them, should carry names that say what they are. Runtime behaviour must not change.

In this message reader, readTile, the batch tile reader and the loot reader each fetch the quadrant with `context.palette.getItems()[quadrantId]`. They scale each 0..255 position byte by `1f / 255f * context.palette.getWidth()`. The field is a SessionConfig, and Quadrant.spawnGrid fills it with the interval, offset, width, height and the quadrant list. Calling that a palette is wrong. The method names themselves (getItems, getWidth) are not the confusing part, so I am renaming only the context fields and not the SessionConfig API. That keeps the change small, and it stays purely mechanical.

In this file the work is just replacing `palette` with `sessionConfig` at the three lookups and the three width reads. The arithmetic, the byte read order and the per-entry loop bodies stay exactly as they are. The existing comments about quadrant zoom and the 7-byte loot entry still hold. Other files must change at the same time or the build breaks. GameContext declares the renamed fields: `sessionConfig`, `scheduler`, `questCallbacks` and `timers`. KillEffect, Food, Board and Quadrant read the quadrant list. GameClient uses the scheduler and callbacks, and in it I am also renaming the repeating "handshake" timer to a ping. That timer only sends an empty packet every 2000 ms, so "ping" fits better. Message type 1 becomes handleGameStart, which matches its GameStart payload. Any other callers of these fields probably need the same update, and I should search the project for leftovers.

Nothing in the logic changes, so tests should pin down that behaviour stays identical. A tile at byte offset 100 in a grid with quadrant width 510 should still decode to 200 units from the quadrant origin. Batch tiles and loot should still resolve against the shared quadrant. The ping should still be scheduled at connect and cancelled on close.